Saved leads and saved survey answers expose the form snapshot they were filled in against through inconsistent members. The survey side uses the unclear name `form_2`. Callers should reach the saved form the same clear way on both types, so code reading a stored answer's form is consistent and less confusing.

Right now `LeadActivity` reads the stored lead's form through the `form` property in two places. In `selectForm` it sets both `oldForm` and the early `leadForm` assignment from `previousAnswer?.form`. In `showEmailPopup` it starts the action list from `lead.form.fields`. `SurveyActivity` does the same job through `previousAnswer?.form_2`. The unclear name and the mismatch between the two types are the problem, so I'm giving both the same accessor, `getForm()`. I'm using a method rather than renaming one property to match the other because it probably suits how the snapshot is held on the model. That still needs a look in the model classes, which change alongside this.

The call sites keep their behaviour. A null `previousAnswer` still yields a null `oldForm` and `leadForm` through the safe call. The `formId` comparison against `newForm?.id` is untouched. `showEmailPopup` still treats `fields` as nullable. I also need to catch any other readers of `form` or `form_2`. The nullability of `others` inside `getOthers` in `MultiChoiceViewHolder` tightens at the same time. A test should pin down two things: `selectForm` picks the stored lead's form when the form ids match, and the email popup builds preselected choices only for fields that have an action.